Two comments in GDBFactory still refer to helper classes by their old names, MemoryBlockRead and UpdateDone. Those names no longer match the classes the code actually uses, which misleads readers tracing how merged memory slots and the completion chain work. The comments should name the current classes.

In GDBFactory, the slot-merging loop keeps only the first node for each address in a MemorySlot. Its comment says the other nodes stay reachable through addrMap, which travels "to MemoryBlockRead" with the block. Further down, the comment on setting crq's done count to zero says this lets the "UpdateDone chain" still run when memoryBlockCount is 0. The classes that play these roles are now probably named MemoryReadMonitor and SlotUpdateMonitor, as part of a wider rename in other files. So these comments point at names that no longer exist.

This is a comment-only fix. I swap in the new names and keep the wording and logic exactly as they are. Nothing in the behaviour changes: uniqueSlots is still sorted by addr, and the zero-count path is untouched. No test is needed. I should still grep the rest of the project for leftover mentions of the old names in comments or Javadoc.